The method in ScoreCardActivity that picks which fragment to show is hard to read. Each case builds its fragment's arguments in a local with a meaningless name: bundle1, bundle1x, bundle1xx, bundle1xxx, bundle2, bundle3, bundle5, bundle6, plus a stray typex. A reader cannot tell which bundle feeds which fragment without tracing it. I want each of these locals to say what it holds and which screen it serves. Every fragment must still get exactly the same argument keys and values as now. This is a readability cleanup only and must not change behaviour.

The method switches on a screen identifier, and most cases build a Bundle from the activity's Intent extras, set it on a new fragment and add that fragment to R.id.frameLayout. The editProfile case copies one boolean. fullDetailTeamFragment copies two strings. AcademyRegistrationSummaryFragment copies renewData and isRenew only when those extras are present. The post-feed case forwards a long list of flags and ids. MediaSelectorFragment does the same, but under a few renamed keys. UserFeedsFragment sets some keys only when present, case "4" builds the single-post arguments, and case "3" builds arguments for the club detail branch. The logic is fine. The names are the problem.

The numbered and x-suffixed names probably exist because all the cases of a Java switch share one scope. Each case needed a distinct local name, and someone added suffixes instead of choosing real names. typex is the same story, because the post-feed case already declares a local called type. Any new names therefore still have to be unique across the whole switch. A name describing the target screen gives that for free: editProfileArgs, teamArgs, summaryArgs, postFeedArgs, mediaSelectorArgs, userFeedsArgs, singlePostArgs, clubArgs. typex becomes postType.

The code suggests another route. I could wrap each case body in braces so every case gets its own scope, then call every bundle args. That means reindenting every case, which makes a much noisier change, and the name would still not say which fragment the bundle belongs to. Pulling each case into its own method would read better, but it changes structure and is more than this cleanup needs. I'll rename in place and leave the control flow alone.

The risk is the string keys, not the variable names. Several of them look alike. The post-feed case writes "post_type" and "club_challengeId". The media selector reads "club_challengeId" from the Intent but writes it as "clubChallengeId", and it writes the post type under "postType". The new local postType sits right next to that "postType" key literal, so I must not edit any string literal by accident. The hasExtra guards must also stay as they are, because the summary, user-feeds, single-post and media-selector fragments probably tell "not sent" apart from a default value. Before settling on postType I'll also check that no other case in the switch already declares a local with that name.

Case "3" needs extra care. clubArgs is declared at the top of the case, and it is used in the CLUB_ACCOUNT branch, which breaks early to show ClubDetailFragment. Any later use of the bundle further down that case, in the profile path, has to be renamed too. Otherwise the code will not compile, or a stale name will remain. A compile check catches a missed reference, but I'll still read to the end of the case. The same kind of naming cleanup is also going through nearby adapters and dialogs, so the style stays consistent.

There is no new behaviour to test, so a test should show that nothing moved. For each identifier, start the activity with a known set of extras and check that the added fragment's arguments contain the same keys and values as before. I'd cover the absent-extra paths in particular: isRenew, renewData, canOpenOtherProfile, featured_feeds, feedType and selector_max_image_number should be missing from the arguments when the caller did not send them. I'd also check the media selector's "clubChallengeId" and "postType" keys, since a typo there would fail silently.